The home screen's bottom navigation has only three tabs: tools, square and me. The app has no way to reach the tutorial/course content from there. Add a "课程" (course) tab as the second tab, between tools and square, so users can open tutorials directly from the main screen.

MainActivity builds its bottom tabs from two parallel arrays. mTitles holds the tab names and mPages holds the fragments in the same order, and the comment says that order is the order of the bottom tabs. The course page fragment, TutorialTopFragment in module_home, is probably already written but has never been put in these arrays, so nothing links to it. The simplest fix is to import it and insert "课程" and a new TutorialTopFragment at index 1 in both arrays. That keeps the two arrays the same length and aligned, and it follows the pattern the class already uses rather than adding a separate navigation path.

Because the tabs move, the square tab goes from index 1 to 2 and me goes from 2 to 3. I still need to check the code that builds mTabs and uses mCurrent, starting from -1. It must loop over the array length rather than assume three tabs. Any hard-coded index, or a saved or restored tab position, also has to follow the new order. A test should check that four tabs appear in order and that each one shows its matching fragment.